The test suite has two helpers for waiting until a screen has been started. ViewSecurityCertInfoActivityTest's helper only watches the activity passed in. NewMainActivityTest's helper watches the whole application. Tests pick one by import, so which starts they can see depends on which helper they happen to use. The tests that go from the main screen to the security-certificate screens should use one shared app-wide wait that takes only the target screen class and no longer needs an activity handed in.

Today NewUpdateSecurityCertActivityTest imports awaitStarted and awaitOpened from ViewSecurityCertInfoActivityTest. That awaitStarted takes a "from" activity and drains shadowOf(from).getNextStartedActivity() until it finds a matching component. NewMainActivityTest has its own app-wide awaitStarted(Class) that drains the application shadow instead. Keeping both invites drift. A start issued through a context other than main, such as a dialog button handler, may not show up on main's shadow, so I'd rather every test read from the application. The natural home for the shared wait is TestServer, which already owns await. I won't promote either existing test's helper.

In this file, I switch the static import to TestServer.awaitStarted. I call awaitStarted(NewUpdateSecurityCertActivity.class) with no main argument and call awaitOpened() without main. This follows from awaitOpened losing its parameter in ViewSecurityCertInfoActivityTest. The checks stay the same: the add screen gets sendTask true, and after saving, the settings entry opens the configuration screen showing the stored values. One subtlety is that the app-wide queue may still hold earlier starts. The helper should skip non-matching intents until it reaches the requested class, so stale entries don't cause false failures. I should still check that SettingFragmentTest and NewMainActivityTest compile against the moved helper.